LoadDataAction, the suspend lambda that loads the concession details and combines them with the card types flow, should extend the project's own SuspendLambda base class, like the sibling lambdas. It also implements Function1 as a raw type. It should use explicit type arguments so it compiles cleanly and consistently with the rest of the code.

Right now LoadDataAction extends SuspendLambda imported from kotlin.coroutines.jvm.internal and implements a raw Function1. The related lambdas are moving to the SuspendLambda in package R8. These include the card-types loader in the setup view model, the combiner this class feeds, and the tooltip and back-handling lambdas. Why that package has its name is unclear, but this class should share the base with its siblings. Leaving it on the stdlib type would split the hierarchy. It would also keep the raw-type warnings.

For the interface I choose Function1<Object, Object> and not more specific types. Its invoke almost certainly takes and returns Object, so narrower type arguments would force signature or bridge changes that I don't want. I still need to check that R8.SuspendLambda has the same constructor (arity, continuation) and the same create, invokeSuspend and invoke contract that this class overrides. If it doesn't, the super call and overrides need adjusting. A test should check three things: invoking the lambda still yields the combined flow, it still behaves as a Function1, and the DebugMetadata annotation stays as it is.